The content-preferences screen lists each language as a stock Android multiple-choice row with a plain checkbox, which looks out of place next to the app's own styled screens. Each language should appear as a card-style row with its name and a tick mark. The tick shows only while the language is selected, and tapping the row adds or removes it at once. The screen should stay easy to test: a row's name text and tick state need to be reachable. This matters more now that the offered languages come from the backend.

Right now the adapter in ContentPreferencesActivity inflates `android.R.layout.simple_list_item_multiple_choice` and wraps it in an anonymous `RecyclerView.ViewHolder`. In `onBindViewHolder` it casts `itemView` to a `CheckedTextView`, sets the text from `LanguageUtils.getLanguageNameRes` and sets the checked state from `viewModel.isSelected`. A click calls `viewModel.toggle` and rechecks the row. That works, but the platform row can't carry the app's look, and it has no ids of our own that a test can find a label or indicator by.

I'll inflate a view-binding layout instead, `ItemContentLanguageBinding`, with a card, a label and a tick image. A small static `LanguageHolder` keeps the binding, so binding a row needs no `findViewById` or casts on the root. The selection shows as the image's visibility, VISIBLE or GONE. The click listener goes on the card, not the root, so the tappable area follows the card styling.

Rows get recycled, so every bind must set the tick visibility from `isSelected`, whatever the previous value. The click listener reads `isSelected` again after `toggle`, so the tick always follows the view model and never keeps its own flag.

The row layout file itself still has to be created, along with the ids the test will look up. The `CheckedTextView` import goes. Elsewhere, the view model now fills its items from the backend's language list rather than a fixed array, so the count isn't known in advance.

A test should open the screen from settings and wait until the list is populated and loading has finished. It should then check that the first row's label reads the English name. Finally, one tap on that row should flip the tick's visibility.